The SDK's internal code refers to the same concepts by inconsistent names. The studio provider is called DefaultPlaytimeStudioProvider in some places and DefaultStudioProvider in others, and logging goes through SdkLog in some files and Logger in others. CampaignsFetcher should use the consolidated provider, logger and campaign-listener types so the module compiles against one set of names and stays easy to follow.

CampaignsFetcher takes a DefaultPlaytimeStudioProvider as its stateHolder and a CampaignsResponseListener as its listener. When SdkUtils.resolveContext returns null, it logs through SdkLog.logMessage and reports CONTEXT_IS_NULL through listener.onCampaignsReceivedError. Neighbouring classes are moving to PlaytimeStudioProviderImpl and Logger, and elsewhere FetchInstalledCampaignsAction already uses both. This class has to follow, or it ends up referencing types that are being retired. For the listener I'll take io.privonor.sdk.custom.PlaytimeCampaignListener, which probably is the public interface that CampaignsResponseListener duplicates. Using it lets callers pass their own listener straight in.

This is a rename, not a change in behaviour. The null-context path must still log the same message and deliver the same error without starting a fetch. Every caller that builds a CampaignsFetcher still needs checking, to confirm it passes a PlaytimeStudioProviderImpl and a PlaytimeCampaignListener. I also need to confirm that PlaytimeCampaignListener exposes onCampaignsReceivedError with the same signature. A test should check that a null context, with resolveContext also failing, calls onCampaignsReceivedError with CONTEXT_IS_NULL.